The payments accessibility manager is part of the SDK's public API, but integrators are not meant to use or implement it directly. Half of it is already internal, which is inconsistent. It should be hidden from the public surface so we don't have to support it as API.

Today PaymentsAccessibilityManager is a public interface. Its inject(transactionsManager) member is marked internal, and its own documentation says the factory hands back the internal implementation. So outside code can see and refer to the type but cannot fully use it, which makes it an awkward thing to expose. I'm making the whole interface internal rather than hiding more members one by one. Once the interface is internal, the internal modifier on inject is redundant, so I'm dropping it and leaving inject as an ordinary member. This fits the wider SDK cleanup I'm doing at the same time, which removes OutdatedSoftware and adds the Any card type and a time zone offset.

The risk is any public declaration that still exposes this type, such as a public property, parameter or return value. Those would stop compiling with an "exposes internal type" error, so I still need to look for them. The delegate type, PaymentsAccessibilityDelegate, may have to stay public on its own terms. A test, or the API dump if the project keeps one, should confirm the interface no longer appears publicly, and that code inside the module can still call inject and get a manager from the factory.